The Farms and Fields test classes each carry their own copies of the same helpers. Each has its own way of opening the Farms screen from the main menu, of going back to Farms and waiting for the list to reload, and of reading the farm markers off the main map. The copies have already drifted: the field tests check a single marker's snippet by farm title, and the farm tests build "name: snippet" strings from flat markers. This is a test cleanup. Both suites should share one way of doing these steps, so that later changes to the Farms flow need a fix in only one place.

Today FarmsTest's setUp launches the logged-in main screen, clicks the action_farms menu item through the shadow, and waits for the next PropertiesViewController. FieldsTest does the same thing in an openFarms method that every test calls first. Both classes then define a back-on-farms helper. It calls App.back() and then waits until get/properties_fields.php has been called a given number of times and the farm list's adapter has rows. In FarmsTest the helper takes the count as a parameter and returns nothing. In FieldsTest it hard-codes 2 and returns the rows. For markers, FarmsTest collects the title and snippet of every flat marker, and FieldsTest looks up one marker's snippet by title.

The real issue is duplication, and the duplicates have started to differ. That is the risk: a change to how the Farms screen reloads, or to how farm markers are drawn, would have to be found and fixed twice. The two marker helpers don't even filter the same way. FieldsTest's version doesn't check isFlat, so it could match a non-farm marker that shares a title.

App already holds shared navigation helpers such as next, back, waitFor, rows and map, so the single versions belong there. I'll add openFarms(main), which returns the controller, and backOnFarms(services, farms, loads), which returns the rows. The return value covers FieldsTest's use, and FarmsTest can simply ignore it. The load count stays a parameter because the farm deletion test expects a third load. I considered a stateful helper object that holds services, main and the list. But App is a class of static functions, so passing the pieces in fits better. For markers I'll keep FarmsTest's "name: snippet" list of flat markers and drop the single-title lookup. Then FieldsTest's check becomes a contains on "Santa Clara: 1 field", which is stricter and the same style as the farm tests. App needs imports for PropertiesViewController and Marker. It also has to have ArrayList, List and ListView available; I should check what it already imports.

In FieldsTest, launching and opening Farms moves into setUp, so each test no longer calls openFarms. I need to look at the tests further down, such as deletingAField and any others, to confirm they all expected to start on Farms. If one of them needs a different start, moving this into setUp would break it. The Marker and ArrayList imports become unused in both test files and can go. FarmsTest also has an odd assertion that builds "Santa Clara Nova" by replacing "+" in a string literal. It's equivalent to the plain literal, so I'll write the literal.

On edge cases: the wait condition must stay exactly the same, meaning the call count equals loads and the adapter count is greater than zero. If it doesn't, timing-sensitive tests could pass before the reload. Returning rows only after the wait keeps FieldsTest's behaviour. Because farmMarkers filters to flat markers, the deletion test's exact-list assertion ("Boa Vista: 2 fields") still ignores any non-flat markers, as it does now.

This changes no behaviour under test, so the check is that both suites still pass with identical assertions. The one exception is the field marker check, which now goes through the shared farm-marker list. The farm deletion test should still see three loads and a single remaining marker.